When adding a team member succeeds but the returned data can't be shown, the member information screen fails silently: no message appears and the retry area keeps whatever visibility it had. Users should get the same "数据加载失败" feedback and retry area as on a failed request.

Right now `onSuccess` wraps the `wechatId` assignment, `showMember(merberBean)` and hiding `ll` in a try/catch whose catch only prints the stack trace. If binding throws partway, the user sees a half-filled screen with no explanation, and `ll` stays as it was. I want the catch to match what a failed request does: show the short toast "数据加载失败" through `ToastUtils.Companion.showShortToast` and make `ll` visible. The failure path probably uses the same text, but I should check that. `wechatId` is still set before `showMember`, so copying keeps working. I'll update the comment to match.

Both of those calls touch views, so the thread order matters. Today `doFinally(this::dismissLoading)` comes before `observeOn(AndroidSchedulers.mainThread())`, which means `dismissLoading` probably runs on the io thread. I'll move `doFinally` after `observeOn` so the loading dialog is dismissed on the main thread. A test should make `showMember` throw and check that the toast appears, `ll` is VISIBLE, `wechatId` is set, and the dialog is dismissed.